In the schedule participants screen, creating a group chat from the selected participants has three problems. First, the group is always created with an empty name, even though the user types a name and the code checks it. Second, when group creation fails, nothing happens and the user gets no feedback. Third, when the schedule detail reload returns no usable data, the pull-to-refresh spinner keeps spinning. The group should carry the entered name, a failure should show the standard error toast, and the refresh indicator should stop whatever the response is.

At present the group-chat branch collects the participant ids into invites as strings and checks nameStr. It then calls IMChatManagerDecorator.createChatGroupAndInvite with a literal "" as the name, so the check does nothing and every group has no name. The fix is to pass nameStr, which has already been checked. I also update the comment above the call so it no longer says the name is blank.

The onError callback of that IMCallBack is empty, so a failed creation is silent. I want it to show Toast.showToast with R.string.backError, the same error string used elsewhere. The callback probably runs off the main thread, so I post the toast through getActivity().runOnUiThread. I guard it with isAdded(), because the fragment may have been detached before the callback fires, and then getActivity() and getString would fail.

In the schedule reload, parseData returns null when the response body or its obj is null. onAsynSuccess only calls mIRefreshListener.cancleRefresh(swipeRefreshLayout) inside the block that handles a non-null object, so an empty result leaves swipeRefreshLayout spinning. I move the cancel after that block so it runs for null too, still behind iRefreshListenerIsNotNull(). The error path of that request probably needs a look as well, to confirm it also stops the spinner. I reword the parseData comment to match. Tests should check three things: the name the user enters reaches createChatGroupAndInvite, an error callback shows a toast only while the fragment is attached, and a null parse result still cancels the refresh.